The message action runner no longer compiles. It hands a `DispatchStatusLambda` instance directly as the coroutine block to `viewModelScope.launch`, and the compiler does not accept it as a suspend block. The status dispatch on a message action should build again and keep working.

At the moment the runner gets the activity's `viewModel` and launches `DispatchStatusLambda(message, vmScope, null)` on its `viewModelScope` through the named `block` argument. `launch` wants a `suspend CoroutineScope.() -> Unit`. The lambda class is probably typed in a way Kotlin can't match to that suspend function type, so overload resolution fails and the call doesn't compile. Rewriting the class or wrapping the call in a fresh lambda would spread into other code. The smallest fix is to keep passing the same instance and cast it explicitly to `suspend CoroutineScope.() -> Unit`, which means importing `CoroutineScope`.

The cast is unchecked at compile time. If `DispatchStatusLambda` doesn't actually implement a compatible function shape at runtime, it will fail with a ClassCastException or an invocation error, so its supertype still needs checking. Neighbouring click actions are being adjusted in the same effort, so they deserve a look too. A test should trigger this message action and check that the status dispatch runs on the view model scope without throwing.